Several coroutine helpers in ChapterCoroutine (runLocked, runOnMainThread, runSession) are written against opaque placeholder types and hand-built block objects. Callers cannot pass an ordinary suspend lambda, an Android Lifecycle and target state, or a Compose Recomposer with its lifecycle owner and observer, so these helpers are hard to use and hard to read. Neighbouring code also has compile-time friction: an experimental Compose API is used without opt-in, and a Room tracker type leaks through a public signature. The helpers should take the real framework types and behave as their comments already describe.

Today runLocked takes an Operation and passes a LockedBlock built from it, with a null and a 2, into coroutineScope while holding the mutex. runOnMainThread takes a ViewOwner, a ViewRequest and an Operation, and runs a MainThreadBlock on Dispatchers.Main.immediate. runSession casts box.element to a ScopeHolder, sets its scope from session.parentContext, then runs a ScopeBlock built with an ObserverBlock and the caller's monotonicFrameClock inside session.context. Its finally block unregisters through owner.registry(). What these block classes and their integer arguments mean is unclear. The comments describe behaviour these types hide: the mutex is held until all child work ends, the work runs on the main thread without a redispatch, and a registration is removed however the session ends.

I want each helper to say directly what it does. runLocked should take a suspend CoroutineScope lambda and hand it straight to coroutineScope under mutex.withLock. That keeps the guarantee that the lock outlives every child the operation starts. runOnMainThread should take a Lifecycle and a Lifecycle.State. Inside withContext(Dispatchers.Main.immediate) it calls repeatOnLifecycle, which starts the operation each time the lifecycle reaches the requested state and cancels it when the lifecycle drops below. I prefer the library call over keeping a custom block, because it already handles restart and cancellation correctly. The scope parameter stays in the signature but is no longer used.

For runSession the session becomes a Recomposer, the owner a LifecycleOwner and the registration a LifecycleObserver. The body becomes session.runRecomposeAndApplyChanges(), which registers the snapshot apply observer itself and uses the caller's frame clock until the recomposer is closed or cancelled. That makes the hand-assembled observer and frame-clock plumbing unnecessary. The finally block calls owner.lifecycle.removeObserver(registration). box.element is now read as a MotionDurationScale?, but the value is only cast and not passed on. For the scale to apply, the caller probably has to put it in the coroutine context already, and I need to check that before relying on the comment.

The smaller fixes make things compile cleanly. runInfiniteTransition gets @OptIn(ExperimentalComposeApi::class). The NO_VALUE check in the STOP_AND_RESET_REPLAY_CACHE branch now refers to kotlinx.coroutines.flow.NO_VALUE instead of the flow.internal path. I still need to confirm that the symbol resolves there and is the same sentinel the initial value is compared with, otherwise the reset-versus-re-emit choice silently changes. observeTables becomes internal, probably because TriggerBasedInvalidationTracker must not appear in a public signature.

On edge cases: if the operation in runOnMainThread throws, repeatOnLifecycle should propagate the exception rather than swallow it. If the lifecycle is already DESTROYED, the call should return without running the operation. In runSession, removal has to happen on normal completion, on cancellation and on an exception from the recomposer. Every caller of these three helpers and of observeTables needs updating to the new parameter types, and any now-unused placeholder classes can go once nothing else references them.

Tests should check the following. runLocked keeps a second caller waiting until a child launched by the first operation finishes. runOnMainThread starts the operation when the lifecycle moves to the target state, cancels it when the lifecycle falls below, and restarts it on the way back up. runSession removes the observer from the lifecycle when the recomposer is cancelled and when it throws. The STOP_AND_RESET_REPLAY_CACHE path empties the replay cache when there is no initial value and re-emits the initial value when there is one.